When more items load into the category list of the level-2 photo "choose" screen, nothing new appears on screen until something else forces a redraw. The appended page data should show up at once after each "load more". Also, once the first-level cache view has been handled in the response callback, processing should stop there and not fall through to the code after it.

In the list-update method, the LISTOPER_ADD branch appends the incoming list to m_aPageInfos and does nothing else. The adapter behind m_vCategoryListView is never told that its data changed, so the ListView keeps its old item count. That explains why appended pages stay invisible. The reload branch and the exception for unknown opers can stay as they are. I plan a small helper that gets the adapter from m_vCategoryListView and calls notifyDataSetChanged. The ListView may hand back a wrapper, for example when header or footer views are attached, so the helper unwraps a WrapperListAdapter first. It then checks for BaseAdapter rather than casting to AppsListAdapter directly. I still need to confirm what adapter type is actually set, and the instanceof checks keep the call from failing if the type differs or no adapter is set. I only notify when the list is non-null and non-empty, which means the single statement under that if needs braces.

Separately, in the response callback, the branch whose else calls DealFirstLevelCacheView(true) carries on past the if/else, while the sibling branch returns. I add a return after that call so both paths end the same way and later handling does not run. A test should check that an ADD with items raises the visible count right away, and that an ADD with an empty or null list changes nothing.